When a dragged block is dropped next to a neighbour it is already connected to, the connection is recorded again, so the same pair can appear several times in the connections. Each connected pair should be recorded only once, however many times it is re-snapped.

In handleBlockDragEnd there are two snap paths. One checks the dragged block's top against connectY for the block above. The other checks its bottom against snapY for the block below. When a path is within snapThresholdPx and canConnectBlocks passes, it calls connections.add with the scratchBlockConnectionKey for the pair, and nothing checks whether that key is already there. Duplicates can only pile up if connections allows them, so it is probably a list. Each drag that ends near an already-linked neighbour then adds another copy. Any later code that removes a single entry on disconnect could leave a stale copy behind, though that still needs a look.

I could change connections to a set, but that touches its declaration and every place that uses it. Adding a membership check next to canConnectBlocks in both paths keeps the fix inside this function. A test should snap the same block onto the same neighbour twice, once above and once below, and check that each key appears exactly once.